Across the app, the API success check (200) and the session-expired check (405) are written as raw numbers in each response handler, including login. Keep these codes in one shared place so they stay consistent and a server change does not mean hunting through every screen.

In LoginActivityVM's onResponse, the body counts as a successful login only when loginResponse is non-null, loginResponse.status equals 200, and getData().getResponsecode() equals 200. Only then are the session values stored and the dashboard started. The same literal 200 checks are repeated in the forgot-password, change-password, profile and home handlers. Several of those also compare against 405 for an expired token. Each copy is a place where the codes can drift apart.

I'll point both login comparisons at the shared Constant class through Constant.Companion.getSUCCESS_CODE(). It is a Kotlin companion, so Java reaches it through the Companion getter. That means importing com.elvetor.trashscan.utils.Constant. Login has no 405 branch, so only the success code applies here. Behaviour should not change, as long as SUCCESS_CODE really holds 200. A test should check that a 200/200 response still stores the session and that any other outer status still only hides the progress indicator.